The alarm image pager misbehaves in several ways when showing multiple alarm messages. Every page shows the AI overlay info and creation date of the first message, not the message the image belongs to. If the combined multi-image download fails, the pager stays empty. When a page's image has a decode error and must be reloaded, opening another page cancels that reload, and a failed reload leaves the page blank. Each page should show its own message's data, the pager should still fill from the messages' own URLs when the download fails, and every page should show an image.

Right now `instantiateItem` in the pager adapter reads everything from `alarmMessageInfo.get(0)`. That covers the decode-error check on `getImageUrl1()`, the path it writes back after saving, and the `getAiVideoInfoList()` and `getCreateDate()` passed to `setImageUri`. On any page but the first, the overlay and date belong to the wrong alarm. If the first message has a decode error, every page starts a reload of that same image. Meanwhile a page whose own message has a decode error never gets reloaded.

The reload itself is stored in `getImgDisposable`. Every call first disposes the previous value. `ViewPager` instantiates neighbouring pages close together, so loading page N+1 kills page N's pending load, and page N keeps an empty `PhotoView`. The error consumer for that load is also empty, so a failed download leaves the page blank. It could still show `urls.get(position)`, which is what the success path loads anyway.

In the multi-image download path, when `parseMrAvAlarmImages` returns null, the emitter calls `onError`. The comment there says the error consumer does nothing, so `initViewPager` never runs and the screen stays empty. The success path already shows what the pager needs: a URL list per message, stored with `setUrList`, added to `imageUrls`, and put into `sparseArray`. For the failure case I'll build that list for message 0 with `dealImageUrl`, do the same bookkeeping, and call `initViewPager(0, imageUrls)`. I'll also log the throwable so failures can be traced.

For each page, I'll resolve the message that owns the URL with `getAlarmMessage(urls.get(position))`. If no message matches, I'll fall back to the first message so the current behaviour stays as a safety net. The result goes into a final local, `pageMessage`, so both consumers and the background subscribe can use it. The decode-error check, the saved-path write-back and all three `setImageUri` calls will use it. I could have made `getImgDisposable` a per-position map and disposed each entry in `destroyItem`. That means more bookkeeping, and the size of the page cache bounds how much work runs at once anyway. A `CompositeDisposable` field for page loads, disposed next to `getImgDisposable` at teardown, is simpler. Each page's load then runs to completion unless the activity goes away.

I'll keep disposing `getImgDisposable` at page creation, since that field also holds the combined-image download and dropping it once pages are being built matches what happens today. The page load no longer goes into that field, so it won't be cancelled by the next page. One edge case: if a page is created after the composite has been disposed, `add` disposes the new subscription immediately, which is fine at that point. The `emitter.isDisposed()` checks inside subscribe still stop work once the load is disposed. Because of the fallback, a null result from `getAlarmMessage` can't cause a crash. It's worth checking that lookup to confirm it matches on the URL strings that `dealImageUrl` produces.

A test should check four things. Each page's overlay and creation date come from the message that owns its URL. A null parse result still fills the pager with the first message's URLs. Two decode-error pages instantiated back to back both finish loading. A failed reload still calls `setImageUri` with the page URL and that page's message data.